The content guide entry in settings shows its subtitle from the service's contentGuideLinks and contentGuide title. The service now keeps its guide sources as a list of service configs plus a default config. The subtitle should come from those instead. The first external config's URL should still win, then the default config's URL, and then the "select content guide" prompt when none is set.

Today getSubtitle walks service.contentGuideLinks as Link objects and returns the URL of the first external one. If none is external, it falls back to contentGuide.title, or to the select_content_guide string when contentGuide is null. The service side now exposes serviceConfigs, whose entries are Link2 with isExternal and url, and a defaultServiceConfig. So this item has to read from those fields. The precedence stays the same: the first external entry, then the default, then the prompt.

For the fallback I use defaultServiceConfig.url instead of a name. That matches the featured-edition title elsewhere, which now formats with defaultServiceConfig.url too. I keep the null check on serviceConfigs and on defaultServiceConfig. The Link import becomes Link2. A test should pin three cases: an external config's URL beats the default, the default's URL shows when no entry is external, and the prompt shows when the list and the default are both null.